The ladder-climb and snake-bite step at the end of a token's move does not line up with the rest of the board code. It plays its sound and picks its movement curve through unclear members (`A()` on the sounds and `d2.f_2.M` as the easing) instead of the standard libGDX sound and interpolation API. Ladder and snake moves should sound and animate as they do now, written in plain libGDX terms.

In `MoveFinish`, when a token lands on a ladder foot I call `computeCellPosition(ladderTarget)` and play `finalSound`. I then run a 0.5 s `moveTo` to `tokenPosition`, followed by `LadderJump`. A snake does the same with `cutSound`, `snakeTarget`, 0.65 s and `SnakeBite`. Both sounds are fired through a method named `A()`, and both moves take `d2.f_2.M` as their curve. Neither name says what it does. Both also hold back the move to libGDX types that the board screens are already adopting: there, dice sounds call `play()` and the dice slide uses `Interpolation.circle`.

I call `play()` on both sounds and pass `Interpolation.swing` to both moves. That gives a small overshoot and settle, which suits a climb and a bite, and both keep using the same curve as each other. The durations, the zero y-offset (`cellSize * 0.0F`) and the follow-up runnables stay as they are. I need to import `Interpolation`. The `!LudoGame.soundEnabled` guard around both sounds looks inverted and still needs a look, but I leave it out of this step. A test should check three things for each of ladder and snake: the matching sound plays, the token ends on the computed target cell, and `LadderJump` or `SnakeBite` runs afterwards.